The Google map wrappers in app.map2 (polygon, polygon options, circle options, marker) call the lat/lng conversion, the pattern-item wrapping and the unmodifiable-list helpers as receiver-style extensions. Those helpers are being reorganised so that each conversion lives behind an explicitly named holder, and marker accessors become plain getter methods. The wrappers need to follow, so the module builds and every call site says where its conversion comes from. Behaviour must stay exactly the same: the same values, the same null handling, and read-only lists at every level.

Today GooglePolygon imports the top-level toGoogleLatLng extension from app.location. It calls wrapLatLng, wrapPatternItem and toUnmodifiableList as if they were members of the library types. getPoints and getHoles wrap each point and return unmodifiable lists, and getHoles does this at both the inner and outer level. getStrokePattern keeps a null pattern as null. setPoints and setHoles convert back to the library's type, and setHoles lets a null inner list or a null point pass through as null.

The conversion to the Google type is moving into LatLngConverter. I replace the import, and every call becomes LatLngConverter.toGoogleLatLng. The wrap and list helpers are called through their holders: LatLngExtensionsKt.wrapLatLng, OverlayWrapKt.toPatternItemWrapper, and CollectionExtensionsKt::toUnmodifiableList applied with let. The Kt-suffixed holder names are unclear, but they are what the rest of the module now calls too. Using let with a function reference keeps the same chain shape, and it keeps the null-safe calls short.

The null edge cases matter most. In setHoles, p?.toGoogleLatLng() becomes p?.let(LatLngConverter::toGoogleLatLng), so null points stay null. The strokePattern chain keeps its ?. at each step. The same rewrite goes into GooglePolygonOptions, including addAllPoints, addHole and addPoint, and into GoogleCircleOptions, where the center is nullable. GoogleMarker also turns its id, position, tag and title properties into getter functions, probably to match Marker3. Other callers of the old extensions probably need a look as well.

Tests should pin down several things. A LatLng converted to the Google type and wrapped back keeps its coordinates. Lists returned by getPoints and getHoles, inner lists included, cannot be modified. A null stroke pattern stays null. A null point in setHoles reaches the polygon as null.